In the lottery screen, the countdown before a new game sometimes finishes without the game starting. Data does not reload, and the status never switches to playing. When the countdown ends, the game should always move into the playing state, every time.

Right now the countdown animator's update listener writes each value to tvToStartGameCountDown. It only runs the follow-up work (loadData(false), clearing isFinance and isOpening, and setGameStatus(GAMESTATUS_PLAYING)) when an update happens to land on exactly 0. Update callbacks are driven by frames, so the last reported integer is not reliably 0. A skipped frame or a short duration could miss it. Also, if it lands on 0 more than once, the reload and status change would run twice.

I'll keep the update listener only for showing the number. The transition moves into an AnimatorListenerAdapter's onAnimationEnd, which fires once when the animation finishes. There it sets the text to "0" explicitly, so the display stays consistent even if 0 was never shown. onAnimationEnd also fires after cancel(), so any place that cancels this animator still needs a look to make sure it shouldn't start the game. A test should check that the game status becomes playing, and loadData runs once, even when no frame shows 0.